If the screen unregisters its listener after a Twitter logout has started, but before the posted result runs on the main thread, the result can be lost or fail on a cleared listener. The listener that was registered when the result was reported should still get it, so logout completion is never silently dropped.

Today doCallback checks m_Listener against null and then posts a Runnable to m_Handler. That Runnable reads m_Listener again when it runs on the main thread. So if unregisterListener clears the field between the post and the run, probably by nulling it, the Runnable dereferences the cleared field and the LOGOUT result never arrives. The null check and the later use look at the field at two different moments. I'll read m_Listener once into a final local, test that local, and have the Runnable call onFinish on it. The existing comment still holds: if no listener is registered when doCallback runs, the result is dropped. I'm keeping that rule. I'm only fixing the window after the post.

Fixing this inside doCallback covers every callback code, not just logout. I won't add a null check inside the Runnable. That would avoid the crash, but the result would still be dropped.

The test registers a listener and calls logoutTW_Start, then unregisterListener straight away. It uses an AppDriver limited to two frames, which probably lets the handler run only after the unregister. It then expects LOGOUT to come back COMPLETED.